The Quran reading screens are built on model classes whose names describe alarm and display settings rather than Quran content. The current navigation position is held in an alarm-settings object, a verse is a display-configuration object, and suras, hizbs, juzs and pages appear as schedules, alarms, reminders and athan settings. Anyone reading or changing the Quran list, the reader or their view model has to translate these names in their head, and that makes mistakes easy. Each model type should be named for what it holds, with no change in how the screens behave.

In the Quran list fragment, the navigation position `navState` is an `AlarmSettings`, and `bindNavigation` takes one too. The next and previous handlers each build a fresh `AlarmSettings`, set a single flag, and load ayas for the neighbouring unit. Muted plus `getSchedule()` means a sura, loaded by `getCode()`. Vibrate plus `getNormalAlarm()` means a hizb, and repeating plus `getReminder()` means a juz, both loaded by `getId()`. Enabled plus `getAthan()` means a page. `onAyaClick` receives a `DisplayConfig` and reads the verse's sura position from `getHeight()` and its hizb from `getPaddingLeft()`. None of these type names matches the Quran concept it carries, and that is the whole problem.

I will rename the types to match what they hold. `AlarmSettings` becomes `QuranSelection` and `DisplayConfig` becomes `Aya`. `AlarmSetting`, `ReminderSetting`, `AthanSetting` and `PrayerSchedule` become `Hizb`, `Juz`, `QuranPage` and `Sura`. In this fragment that means the imports, the `navState` field, the `bindNavigation` parameter, the local `settings` in both button handlers with every `new` inside them, and the `onAyaClick` parameter.

I am deliberately leaving the accessor names alone for now: `isMuted`, `getSchedule`, `getNormalAlarm`, `getReminder`, `getAthan`, the view model's `setAlarmSettings`, and the odd `getHeight`/`getPaddingLeft` reads. Renaming those too would be the fuller cleanup, but it would reach every caller and layout binding at once and mix a mechanical type rename with changes to member names. A type-only rename is easy to check and keeps behaviour identical. The members can follow in a separate step once the types read correctly. Java has no type alias, so a gradual route would mean wrapper or subclass types. Those would add indirection around the same fields for no gain.

Behaviour has to stay exactly the same. The branch order in next and previous stays muted, vibrate, repeating, enabled. The fresh object still sets one flag and one unit and keeps every other field at its default, and it is still passed to the view model before the load. The comments about the bookmark check in `showQuranList` and about `bindNavigation` stopping at the first matching mode stay accurate. The null guards on `navState` and on each `getNext()`/`getPrevious()` are unchanged. The `settings` parameter of `bindNavigation` still shadows the `SettingsStore` field of the same name; that was already the case and is outside this rename.

Other files have to move in step. `QuranCategoryViewModel` has to type its live data as `QuranSelection`, `List<Aya>`, `List<Hizb>`, `List<Juz>`, `List<QuranPage>` and `List<Sura>`. The reader fragment's `position` and the objects it builds need the same change. `QuranAdapter` has to hold `List<Aya>`, and its `OnAyaClickListener` callback must take `Aya`, or this fragment's override will no longer match. `QuranDataAccess` and the model classes themselves need a look as well, since they probably return or declare these types. Any other users of the old names have to be found by searching, because a leftover reference fails the build.

The build passing shows the rename is complete. Behaviour tests should pin down that next and previous in each of the four modes still request the same sura code, hizb id, juz id or page as before. They should also check that the state set on the view model carries only the active flag and unit, that both buttons do nothing at the first or last unit, and that tapping an aya still puts the same sura, hizb and juz values into the bundle.